The share-to-QR-code screen's setup code uses local variable names that say nothing about what they hold. One is literally called findViewById, the same as the method it is assigned from, and another is localRelativeLayout. This makes the width-adjustment and background setup harder to read and review. The locals should be renamed to describe the views they hold, with no change in behaviour.

In TMShareToQrcodeActivity, the setup code looks up share_code_content_layout into a local named findViewById and sets its background to white. It then looks up share_qr_root_view into localRelativeLayout. It computes a width with ShareUtils.calcShareImageWidth, using VIEW_HEIGHT_NORMAL or, in the gift case, VIEW_HEIGHT_GIFT. When that width is positive, it writes it into the root layout's params. A local that shadows the Activity method name reads as if the method were being called on the next line, and the other name only repeats the type. I'll rename them to contentLayout and rootView, which say which part of the page each one is. The same clean-up of meaningless names is going into the sibling share activities, such as the award JSON string in the WeChat activity and the QR bitmap in the screenshot activity, so this file follows the same pattern.

This is a pure rename. The view IDs, the RelativeLayout cast, the width calculation, the width > 0 guard and the setLayoutParams call all stay as they are. A non-positive width still leaves the layout's own width untouched. I need to update every use of each local within the method so nothing still refers to the old names. No new test is needed beyond confirming that the code compiles and that the QR share page still renders at the same width, with a white content background, in both the normal and gift cases.